On the registration screen, the wait dialog stays up after registration finishes, whether it succeeds or fails. The dialog should close in both cases. Also, the screen's timer keeps running after the screen is destroyed. It should stop, so it does not keep firing for a screen that no longer exists.

The handler in RegisterActivity switches on the message code. Case 2 is the success path: it stops the message service, calls getCarList, and closes the screen with IntentUtils.finishTopToBottom. Case 3 is the error path: it shows the error string from message.obj as a long Toast. Neither case closes the wait dialog that mStateAlert probably opened when the request started. On success the activity finishes with the dialog still attached. On error the user is stuck behind it. I'll call mStateAlert.hidenWaitDialog() at the top of both branches, before anything else runs. That way it closes before the screen goes away or the Toast appears.

mTimer is never cancelled, so its task can outlive the activity and touch views or post to the handler after destroy. I'll add an onDestroy override that calls mTimer.cancel() before super.onDestroy(). I still need to check that mTimer is always set by the time onDestroy runs; if it isn't, the cancel call will throw. Tests should confirm the dialog closes for both message codes and that no timer tick runs after the activity is destroyed.